Several cards on the fishing and sonar screens are wired to the wrong content. The notebook tabs, the oil/fuel summary, the nautical converter, the reel-capacity calculator and the sonar connection panel each point at a content class other than the one that draws that card. The sonar panel also hands its states over in an order that does not match what its content reads. Each of these cards should build and render its intended body. The sonar status panel in particular should show the recording flag, battery percentage and simulation state it is meant to show.

Each card on these screens is built by passing `SectionCard` or the scaffold `zR0.a` a content lambda wrapped in `oU.P` with a fixed key. Today the notebook scaffold and the sonar connection card both construct `ScaffoldContent`, but with quite different argument lists. The fuel card uses `FuelCalculatorContent`, the nautical converter uses `ConverterContent`, and the reel-capacity card uses `ReelCapacityContent`. The keys and the surrounding calls are fine. The problem is which class each card instantiates and what it passes in.

The notebook body and the sonar connection body are two cases of one kind-switched class, `NotebookScreenLambda`. The notebook scaffold is kind 0, with the selected tab, titles, pro flag, model, notebook VM and sonar VM. The sonar connection panel is kind 1. Kind 2 is built nowhere, which matches the dead-branch stubs `ResetLambda` and `MarketLambda`, whose messages say only kinds 0 and 1 are built. So I point both call sites at `NotebookScreenLambda` and keep their keys unchanged. Two separate classes would duplicate what the kind switch already does.

Kind 1 needs its arguments in this order: permissions, `model.deviceName`, the connection state, `model.demoMode`, `showSettings`, the model, then the kind. The current call passes the connection state first and the model third, ahead of the device name and demo flag, so it would bind the wrong states. The field names are misleading. In the sonar view model, `deviceName` now holds the recording flag, `demoMode` is an `IntState` holding battery percent, and a new `projectsState` holds whether the simulation runs. Case 1 casts these back, so this ordering matters more than the names do. I also type the local `connectionState` as `MutableStateBool` instead of `JC0`, because that is what the kind-1 constructor takes.

For the tool cards, the fuel card's body is `OilSummaryCard`, taking the same five values. The nautical converter is `CardContentLambda` kind 2, and the reel-capacity card is `ToolCardContent`. Those constructors take `MutableState2`, while the locals here are probably typed more loosely. So I cast `nauticalFirst`, `nauticalSecond`, `ratedDiameter`, `ratedLength` and `newDiameter` at the call site rather than retyping the locals, which other cards may also read. `capacity` is passed as-is. The leader and salt-adjust cards stay as they are.

One more piece is a small static `unwrapBoolean(BooleanState)` on this class, which returns the boxed value as a `boolean`. `ActionButtonContent2` needs it to read the sonar scan flag. Putting it here keeps that cast in one place. The other classes this touches need the same care: `FishingPressHandler` now casts `pressJob` to the Compose `MutableState`, and `SettingsLambda` uses `MainActivityContent`.

A test should open the notebook screen and check that each tab renders. It should open the tools screen and check that the oil summary, nautical converter and reel-capacity cards show their own inputs. On the sonar screen, setting the recording flag should bring up REC, a battery value should appear as a percentage, and toggling the simulation state should flip the run/stop button. That last check pins down the kind-1 argument order.